The table-creation string in TransporterInfoHandler's onCreate is called CREATE_PRODUCTS_TABLE, but it builds the transporter table, not a products table. The same misleading name appears in the other SQLite handlers. Anyone reading the schema code is led to think a products table exists. The names should say what the strings actually create.

In TransporterInfoHandler.onCreate, a local string named CREATE_PRODUCTS_TABLE holds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_NAME, built from the transporter columns, and is then passed to db.execSQL. Nothing about products is involved. The name was probably copied between handlers, because MobileLocationHandler, MobileInfoHandler and FranchiseeInfoHandler use the same one. I'm renaming it to the neutral CREATE_TABLE. It sits next to TABLE_NAME, so each handler reads the same way without repeating the table's name. Per-table names like CREATE_TRANSPORTER_TABLE would also work, but they add nothing inside a class that only owns one table.

The variable is local to onCreate, so only its declaration and the execSQL call change. The SQL text and column order stay the same, which matters because createTransporterFromCursor reads by position. No schema or behaviour changes, so there's no version bump and no migration. I'm doing the other handlers in the same pass, along with similar misleading local names in the validation loops and the location adapter. Existing tests only need to keep passing.